The team fight test for job 39 follows the host starting a fight, seating a guest from the red team's queue, and ending the fight. It never checks that the fight actually keeps score. Nothing confirms that a gift to a player on a red seat raises the red team's score on screen, or that the end-of-fight result reports the red total and the MVP. The test should cover scoring end to end, so that a break anywhere between gift, score display and final result gets caught.

Today the test seats guest 10002 on seat 1, the red seat. It then clicks the end control in the fight setting and reads the guest's "end_team_fight" message without checking anything in it. The only checks after that are that the timer shows "00:00" and the love step is 0. So the scoring path, where a gift on a red seat adds to red's total, is never exercised. The result payload could be empty or wrong and the test would still pass.

While the guest sits on seat 1 and before the fight ends, I want a gift sent to the guest. I call the API directly through RetrofitEngine's sendGift with gift_id 1, pw_uid 10002, number 1 and room_id 503, built with PwServer.params, and assert the response code is 1. This avoids driving the gift panel UI, which has nothing to do with what I'm testing. The gift costs the host, user 10001, diamonds in the stub server state. I read the "diamond" value from server.state before sending and write it back afterwards, so later steps that might depend on the balance see the same state. Then I wait until tv_score_red reads "1", which shows the score update reached the host's screen.

When the fight ends, I keep the "end_team_fight" message and assert red_total is 1 and mvp is 10002, the only giftee. I also update the test's doc comment to mention the gift scoring for red. The RetrofitEngine import is needed. Whether the stub server scores gift 1 as exactly one point probably depends on its gift value, and I still need to confirm that in the stub.